The snap scroll listener does not compile against the updated snap-position-change listener interfaces. They now expect the children as a mutable list of organization children, not whatever generic type the listener holds. Snap notifications for both listener modes need to pass the children in the expected type, so the org chart can build and keep reporting snapped positions.

In `SnapScrollListener`, once `snapPositionChanged` is true and a listener is set, the code branches on `mode`. Mode 0 casts the listener to the fully qualified navigation-drawer `OnSnapPositionChangeListener`. The `else` branch casts to the `OnSnapPositionChangeListener` resolved by the file's imports. Both branches pass `snapPosition`, `children` and `layoutManager`. The listener signatures probably now declare the children parameter as `MutableList<OrganizationChild>?`. The stored `children` field has a different declared type, so the call no longer type-checks.

The smallest fix is to import `app.orgchart3.OrganizationChild` and cast `children` to `MutableList<OrganizationChild>?` at both call sites. Retyping the field itself would spread into every place that constructs this listener, and I'd rather not touch those now. The cast is nullable, so a null `children` still passes through. Because of generic erasure, a list holding some other element type would not fail at the call. It would only fail later, where elements are read. I should check that every caller really supplies `OrganizationChild` lists. A test should snap in both modes and assert that the listener receives the same children list and position.